The item-click callback in ChatView names its integer argument `body`, but the value is really the adapter position of the tapped message. That misleads anyone reading the resend path. The parameter should be named for what it holds, so the resend logic reads correctly. Behaviour must not change.

ChatView registers an `OnItemClickListener` on `ChatMsgAdapter`. When `msgType` is `TYPE_RESEND`, it uses the integer argument to look up the message in `adapter.getMessageList()`, passes that message to `MagappChatCore.sendMessage`, and then calls `notifyItemChanged` with the same integer. So the value is plainly a list position. Calling it `body` suggests message content, which invites misuse. I'm renaming the parameter to `position` in this override. Java parameter names in an overriding method don't have to match the interface, so no signature changes. The lookup and the refresh stay the same.

The same cleanup pass covers the adapter's gift binding. There, `gitOtherName` becomes `receiverName`, and the misspelled holder field `gitOhterPicV` becomes `gitOtherPicV`. Its `@BindView(R.id.git_other_pic)` id stays as it is, so the layout is untouched. Every reference to the field has to be updated together, or the build breaks. There is no behaviour to test, so compiling cleanly is the real check.